The tool-grid fragment, ntmf1, still refers to its collaborators under names that no longer exist. The shared base fragment, the tool list adapter, the activity opened by tool id 1, and the overlay-permission helper have been renamed or moved elsewhere. The hook methods of PermissionTipDialog have also changed. As things stand, this fragment no longer compiles against the rest of the project. It should point at the current classes and dialog hooks so the grid, the decibel tool entry and the permission prompt keep working as before.

Right now ntmf1 extends bhgfaybbwb0. It keeps its adapter as a vxqocrb8 and launches tuycemwn1 when an item with tool id 1 is tapped. It imports OverlayPermissionHelper from the ads package. Its anonymous PermissionTipDialog overrides getContentLayoutId2, onCreate and onDismiss. The static accessor getToolAdapter also returns vxqocrb8. Those names are unclear and tell a reader nothing about what each piece does. The classes behind them now go by BaseFragment, CleanToolAdapter and DecibelMeterActivity. The helper lives in app.ads6, and the dialog exposes getLayoutId, onBindContent and onCancel. Sibling fragments such as ytt0, rqjkjueyd7 and iogoewrlc4 are moving to BaseFragment, and ytt0 to app.ads6.OverlayPermissionHelper, in the same way, so this fragment has to follow them.

The fix I'm making is to repoint every reference in place. That covers the imports, the superclass, the field type, the adapter construction, the Intent target, the return type of getToolAdapter and the three dialog overrides. I considered leaving thin aliases under the old names so nothing here has to move. I rejected that because it would keep the unreadable names alive and split the code across two spellings of the same classes. The siblings are already switching outright, so I should do the same.

The dialog overrides need the most care. Each one carries @Override, so a mismatched name fails at compile time, which is useful. But onDismiss becoming onCancel is more than spelling. I still need to check that PermissionTipDialog calls onCancel in the situations where the old hook fired. The body is empty here, so the behaviour of this fragment doesn't change either way. The old onCreate override also had a very generic name, so I should check that onBindContent is the hook that runs once the content view exists. Otherwise findViewById(R.id.iv_close) could return null before the layout is inflated. getLayoutId must keep returning R.layout.lib_clean_dialog_permission_tip.

Outside this file, any caller of ntmf1.getToolAdapter that stores the result as vxqocrb8 has to move to CleanToolAdapter. Other tool ids in the switch may open activities that were renamed too. I'll look at each case while I'm there and not assume they're all untouched. The requestCode, spanCount and itemSpacing values and the fflbs9 click wiring stay as they are.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Tapping the item with tool id 1 starts DecibelMeterActivity. The permission dialog inflates lib_clean_dialog_permission_tip and closes when iv_close is tapped. The adapter returned by getToolAdapter is the same instance the RecyclerView is bound to.